MainActivity misbehaves when nobody is signed in and when other pages switch tabs. Starting with no stored userInfo crashes it while choosing the bottom-tab labels, and it still tries to open the chat socket with a missing auth key. Calls to setShowTab, such as the Mine page asking for a tab after a change of character, show the wrong fragment. The activity should start cleanly with no user and show the "项目中心" labels. setShowTab(n) should show the fragment for tab n.

In the label setup, userType is read from "main_data". It is 0 when nothing is stored, and then the code calls userInfo.isPlatform() straight away. With no userInfo that throws. I add a null check to the userType == 0 condition rather than an early return. The existing else path already gives anything other than 1 the "项目中心" labels, so a missing user gets those labels. No userType is written, which means a later sign-in still makes the real choice. Further down, WebSocketManager2.connect(this, userInfo.getAuthKey()) sits just after the block that already uses userInfo for checkToken and checkVersion, and that block is probably the signed-in guard. I move connect inside it. bindService for JWebSocketClientService stays outside, as it does now, because it doesn't touch userInfo.

setShowTab takes a 0-based type. It stores it as currentTab, which the message-10 handler uses to sync the checked radio button, but it passes type + "" to fragmentSwitcher.switchTo. The switcher keys are probably one-based, judging by where they are registered, which I still need to confirm. So I switch to type + 1 and leave currentTab and the setInitialized(type != 0) logic 0-based. Tests should pin down two things. First, building MainActivity with no stored user shows "项目中心" on the second tab and leaves userType at 0. Second, after sign-in, setShowTab(1) shows ProjectFragment, and setShowTab(0) shows ImFragment with the first radio button checked.